The ad loader store interface cannot be handed to code that works against the shared ad adapter contract. The sibling cache, provider and store interfaces already meet that contract, but this store only meets the load-listener one. Callers that need an adapter therefore have to special-case the store or wrap it. I want the store to satisfy the adapter contract directly, routing each adapter operation to the store's own methods. The store should also offer the same convenience entry points its siblings have, so all loader caches can be used the same way.

Right now the store interface extends AdLoadListener. It declares find(key, exceptionInterpreter) along with the put, replace, getAll, acquire and getCount operations I mean to delegate to. It does not implement the adapter contract. AdLoaderCache2 is the closest model: it extends AdAdapter, declares a few abstract hooks, and satisfies put(key, AdAdapter), createLoader and getPools through default methods that forward to those hooks. I want the store to follow that shape. The other choice is an adapter wrapper class, but that splits the behaviour across two types. It also breaks the pattern the siblings already share.

The store will extend AdAdapter instead of AdLoadListener. I will declare abstract hooks for registering loaders from a source adapter, looking up a loader by type and status, listing cached entries with optional expiry cleanup, recycling, and getting the sorted loaders and all loader sets. The overrides addLoader, loadersOf, put, createLoader and getPools become defaults over those hooks. I also add alias defaults such as takeLoader, fetchLoader and count, which only forward to the existing methods.

One edge case worries me. The default addLoader calls put(key, loader) with an AdLoader, so overload resolution has to pick the store's existing AdLoader put and not the new AdAdapter put. If it picked the wrong one, a call could loop back through the adapter path, so I need to confirm which overload gets bound. Dropping AdLoadListener also means I need to check whether any implementer or caller still treats the store as a listener. Every implementer has to supply the new hooks. A test should check that each adapter method reaches the matching hook, that addLoader ends up in the store's put without recursing, and that getPools returns the same sets as the all-sets hook.